The SIP scheme details model, and several sibling model classes, mark their fields with annotations imported from a package, e.g.b.x, whose names a and c_2 say nothing about what they do. JSON binding for these models should rest on Gson's standard annotations. That way the same JSON keys, such as SchemeCode, SIPFREQUENCY and OneMonthReturn, map onto the same fields with a library the project already depends on. It also makes it obvious which field binds to which key. No field, key, type or Parcel behaviour should change.

Each field in SipSchemeDetails carries two annotations, a and c_2, from e.g.b.x. The c_2 value is the JSON key, and a appears on every field here. That covers the six SIP String fields, the oddly capitalised SIPMAXIMUMGAP, and the four boxed Double return fields. The meaning of a is unclear from its name. Its placement next to a key annotation looks like the expose/serialized-name pairing. I will map a to Expose and c_2 to SerializedName, leaving every key string exactly as it is.

I'm replacing the annotations rather than keeping them. Renaming the imported types alone would still leave the code depending on an unclear package. Keeping both sets would duplicate intent and invite drift. The same swap has to happen in every model that imports e.g.b.x. That includes QuestionaireSubmitDataResponse, the buyMoreInvestment SipSchemeDetails and SchemesDetail, and probably more. Once nothing references them, the e.g.b.x types can probably be dropped, but that still needs a look.

The mapping must be one-to-one and must not add Expose where a was absent. In QuestionaireSubmitDataResponse, AssetType and MaximumPurchaseAmount carry only c_2, so they should get only SerializedName. If the Gson instance excludes fields without Expose, those fields keep their current behaviour. Whether such a Gson configuration exists is worth checking. The key for SIPMAXIMUMGAP must stay uppercase even though its accessors are irregular. The Double fields stay boxed, so a missing key still yields null. Parcel handling is untouched: only the seven Strings are written. The doc comments in these classes still talk about "a" and "c_2". They will read wrong afterwards and should probably be reworded, which I'll check separately.

A test should deserialize a JSON object containing every key and assert each field is populated. That includes the four returns as Doubles and SIPMAXIMUMGAP. It should also deserialize an object missing the return keys and assert those getters return null. Serializing back should produce the same key names. For the models with non-exposed fields, a test against the app's configured Gson instance should confirm those fields are handled as they were before.